Several names in the sticker code say something other than what they hold, and they mislead readers. The helper's list of tooltip components is named after "effect holders". A reload parameter is called result although it is a resource manager. Locals such as packs, x0/x1 and facing have wrong or confusing names. Give these things accurate names so the code reads correctly, with no change in behaviour.

ExtraTooltipComponentHelper keeps a static list, EFFECT_HOLDER_COMPONENTS. On a successful data pack reload it clears the list and refills it from the extra_tooltip_holder tag. A failed reload leaves the list untouched. The list has nothing to do with effects, so I want it named after the tag, as EXTRA_TOOLTIP_COMPONENTS. The load overload's second parameter is typed class_6860 but called result. I'll call it resourceManager. That field is public and static, so every reference to it must follow, parseComponents included. This test also reads it three times: after the failed reload, after the successful reload on an emptied tag, and after reloadResources. Any other users probably need checking by searching the project.

While I'm at it I'll fix other misleading locals. In ModItems, packs holds single sticker stacks, so it becomes stickers. In StickerRenderer, x0/y0 were the positive edges despite the names, so they become maxX/maxY and x1/y1 become minX/minY. The comment that apologised for the old names can then go. In StickerEntity, a local facing hid this.facing while pointing the other way, so it becomes towardSurface, and i becomes verticalYaw. The test checks stay the same: two components in order after a failed reload, an empty list after a successful reload of the emptied tag, and size 2 after a full reload.